HelpDetailsLoader no longer builds. The help-details request and response classes now live in the shared nurse networking package, and the base result callback's override hooks have been renamed. The loader must follow both moves so the help screens keep loading help details, with the same 800 failure mapping.

Right now HelpDetailsLoader imports HelpDetailsReq and HelpDetailsRes from maccount.net.req.help and maccount.net.res.help. Its anonymous ResultCallback overrides getResult, which returns response.body().obj, and getFailedCode, which ignores eCode and returns super.getFailedCode(800). The callback's hooks are being renamed across the request classes to parseResponse and errorCode, with a two-argument errorCode replacing getErrorCode elsewhere. The help beans now come from com.example.mnurse.net.req.nurse and com.example.mnurse.net.res.nurse. With those in place the old imports and overrides no longer resolve.

I'll repoint the imports and rename the overrides while keeping the bodies unchanged: parseResponse still returns the body's obj without a null check, and errorCode still forwards 800 no matter what eCode is. I won't add a two-argument override here, because the loader never had a getErrorCode override. I'll reword the comment on the code mapping to go with the renamed hook. The sibling files that also use HelpDetailsRes, HelpActivity among them, need the same import change. A test should check that the parsed obj reaches the listener and that the single-argument path still reports 800.